In the cast play views, cast player states are checked against bare numbers (1, 2, 3, 4), and a comment just repeats those numbers. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. The checks should read in terms of the named Cast media states, with no change in behaviour.

Right now DFPlayViewCast.updateDevice reads CastManager.getInstance().getStatus() and hides loadingBar when the status is 1, 2 or 3. It shows the spinner for 4 and leaves it alone otherwise. The comment only restates that. These values line up with the Google Cast MediaStatus player states: idle, playing, paused and buffering. So I'll compare against MediaStatus.PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING, and rewrite the comment in those words. I'm using the SDK's own constants instead of defining local ones, because the numbers come from the SDK and local copies could drift. Any status outside the four still leaves the spinner as it is, which is the existing behaviour.

The same literal shows up where the landscape and portrait views compare getPlayerState() to 1 to tell idle apart before sending MESSAGE_PRESENTER_UPDATE. Those checks should switch to PLAYER_STATE_IDLE too, and the portrait comment should say "idle". It's probably worth confirming that getStatus() and getPlayerState() both really return MediaStatus values. A test should check that spinner visibility is the same as before for each of the four states and for some other value.